On the EleDetailActivity lesson screen, the new-note button does nothing when tapped, so readers cannot start a note while studying a lesson. Tapping it should open note creation, the same way it should on the junior lesson screen. The colour picker used on these screens should also come from the third-party colour picker library, not the app's own copy of it.

EleDetailActivity binds its controls in the setup block. mBack gets a listener that calls onBackPressed, and then initTTS runs. mNewNote is bound but never given a click listener, so the button does nothing. I will add a listener that sends the user to the note-creation screen through the shared NavigationUtils.navCreateNote helper instead of building an Intent inline. That keeps the entry point the same as on JuniorLessonDetail, which gets the same wiring, and any later change to the note flow then happens in one place. I am passing the activity itself as the context.

The activity implements ColorPickerDialogListener. I am switching its imports from the in-house custom.colors package to com.jaredrummler.android.colorpicker. The callback signatures probably match, but I still need to check them against the library version in the build. The senior lesson activity needs the same import switch. A test should check that tapping the new-note button starts note creation, and that colour selection still applies after the package change.